The incentive video screen cannot be used. Whenever an ad loader has been handed to it, it crashes as it opens instead of playing the loaded ad. Callers outside the class also have no way to open the screen with their loader and show listener. The screen should play the ad the loader holds and report back through the show listener. When there is no loader, or the loader has no ad, the listener should get the "no cache ad" error and the screen should close. This matters because rewarded video is a shown ad format, and at the moment it cannot be shown at all.

Right now `IncentiveVideoPlayActivity.onCreate` sets portrait orientation and the layout, then checks `sLoadListener`. If a loader is present, it calls `getAd()`, throws away the result and throws a `NullPointerException`. So the only path that does not crash is the one where no ad is available. That path posts `onAdError("no cache ad")` to the show listener on the UI thread, and per its comment the Activity finishes at once. `sLoadListener` and `sShowListener` are private statics with no public setter, so nothing outside the class can open the screen with them filled in.

For `onCreate`, I want the loader's ad stored in `adPlayer` whenever there is one. That ad gets `playerListener` as its state listener and is told that its view was fetched through `trackEvent(Const.Event.GET_VIEW, 0, 0L)`. `BrandVCViewP` makes the same call when its window shows. I fold the assignment into the `if` condition so that a loader returning null falls into the existing else branch. That way "no loader" and "no ad" both end the same way: `onAdError("no cache ad")` and finish. A separate nested null check would only duplicate that else branch. The existing `onAdEnd` handler in the listener already posts `onAdShow` to the show listener, so attaching it is enough to report a successful show. `onPause`, `onResume` and `onDestroy` already guard `adPlayer` against null, so they need no change.

To open the screen, I add a static entry point that takes a `Context`, the loader and the show listener. It stores the loader and listener in the statics and starts the Activity with `FLAG_ACTIVITY_NEW_TASK`, because the context may well be an application context. Passing these through Intent extras is not an option, since a loader and a listener are live objects and not parcelable. `VideoAdDetailActivity` is getting the same static-field-plus-start shape for its `VastAgent` and listener, so the two screens stay consistent. The cost is that the statics outlive one show. A later start simply overwrites them, which I accept for now.

The helper classes are moving. Logging and UI-thread posting should go through `com.us.utils.AdLog` and `com.us.utils.UiThread` instead of `sdk.core.util`. `VastAgent` already imports `com.us.utils.AdLog` and the detail activity imports `com.us.utils.UiThread`, so those exist. I keep the fully qualified call style this file already uses rather than adding imports. The event constant is reached as the nested `Const.Event`, so I import `com.us.ads.api.Const`, matching the switch from the `Const$Event` form in `BrandVCViewP`. I still need to check that `AdLoader.getAd()` returns the player type that `adPlayer` is declared as, and that it has `setAdStateListener` and `trackEvent` with this signature.

Some edge cases. A show listener can be null on either path, and both posts are already guarded by a null check. The else-branch comment talks only about a missing load listener. It now also covers an empty loader, and the behaviour there is the one I want. Orientation stays fixed to portrait before the layout is set.

A test should check three things. First, starting the screen with a loader that returns an ad does not throw, attaches the listener and tracks `GET_VIEW` with zero length and position. Second, when the player reports its end, the show listener gets `onAdShow` on the UI thread. Third, with a null loader or a loader whose `getAd()` returns null, the listener gets exactly "no cache ad" and the Activity finishes without touching a player.